The date picker in the baby recipe and class book screens is built with a bare numeric mode argument, and the reachability check compares the response code against a literal 200. These magic numbers hide intent and invite mistakes when the picker or check is touched. Readers should see what each value means.

In BabyRecipeActivity, the click handler on selectDateIma builds PickerOptions(2) and passes it to CustomTimePickerView, and the ping in the map step returns responseCode == 200. Neither number says what it is. The 2 probably selects the time picker mode, but a reader has to go into PickerOptions to confirm that. BabyClassBookActivity builds PickerOptions the same way. I will replace the 2 with the named PickerOptions.TYPE_PICKER_TIME in both activities. I will also replace the 200 with HttpURLConnection.HTTP_OK, which the JDK already provides and which equals 200.

Behavior must not change. I need to check that TYPE_PICKER_TIME actually has the value 2. If it does not, the picker would switch modes without any warning. I am not adding a new constant here, and I am not changing how the picker is built, so this stays a naming cleanup. Other places that call PickerOptions with a literal still need a look. A test should confirm that the week picker still opens in time mode and that a 200 response still counts as reachable.